The audio playback screen's receiver matches update broadcasts by hand-typed action strings, an extra key and the raw state numbers 17 and 18, which are not tied to the player manager that sends them. If those strings or numbers ever differ from what the manager actually uses, state and position updates are silently dropped and the progress display stops moving. The state-update and position-update handling should follow the manager's own definitions, so the screen stays in step with playback and a reader can tell which states are meant.

Right now the fragment registers for "AudioManager.ACTION_UPDATE_STATE" and "AudioManager.ACTION_UPDATE_POSITION" as literal strings. It compares the player state against 17 before calling onPlaybackStateChanged, and against 18 before reading the "AudioManager.EXTRA_CURRENT_POSITION" long. Nothing links these values to AudioPlaybackManager, which is what getPlayerManager() returns and what presumably sends the broadcasts. A mismatch of one character or one number fails silently: the filter never fires, or the state check never passes. The bare numbers also hide what the two states mean.

I want the filter and the receiver to use the manager's own ACTION_UPDATE_STATE, ACTION_UPDATE_POSITION and EXTRA_CURRENT_POSITION, and STATE_PREPARED and STATE_PLAYING in place of 17 and 18. I still need to confirm that AudioPlaybackManager declares these with the values this code expects and that its broadcast side uses the same fields. Declaring local copies in the fragment would only repeat the same drift risk. The filter and the receiver must change together, or one would match an action the other ignores. The complete, seek-complete and exception actions, spelled "AudioManage.", stay as they are in this change and deserve their own look. The comment above the state check still says 17 and 18, so it should name the states instead.

A test should send the manager's state action while the state is prepared and check that onPlaybackStateChanged runs, and check that nothing runs in any other state. It should also send a position broadcast with the extra while playing and check that the seek bar receives the int-narrowed value. Position broadcasts with no extra, or sent when the state is not playing, should be ignored.